The generated-style JSON adapters in the HTTP DTO package, starting with the update-email request adapter, do not build against the real Moshi and Kotlin runtime libraries. Their imports point at packages those libraries do not provide, and their reader, writer and null-check calls use unclear one-letter method names. I want these adapters to compile against the real libraries and read clearly, with behaviour unchanged: "newEmail" maps to the email property, a missing key and an explicit null are both rejected with distinct errors, unknown keys are skipped, and serialisation writes the same key back.

Right now UpdateEmailRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util from `internal`, EmptySet from `collections`, and Intrinsics from `kotlin`. The body calls things like `reader.e()`, `reader.p()`, `reader.O(options)`, `reader.S()`, `reader.T()`, `reader.h()`, `jsonWriter.u(...)`, `Util.l`, `Util.f` and `Intrinsics.f`. None of these resolve against the real libraries, so the class cannot compile, and it is hard to tell what each step does.

The cause is simply wrong package paths and meaningless method names. From the surrounding logic the intent is clear: the reader opens an object, loops while there is a next name, selects against the options, skips an unknown name and its value, and closes the object; the writer opens an object, writes the "newEmail" name, delegates to stringAdapter, and closes it. The two Util calls correspond to the explicit-null failure inside the loop and the missing-key failure after it, which in real Moshi are `unexpectedNull` and `missingProperty`. `Intrinsics.f` is the parameter null check, `checkNotNullParameter` in `kotlin.jvm.internal`. So I am pointing the imports at `com.squareup.moshi`, `com.squareup.moshi.internal`, `kotlin.collections` and `kotlin.jvm.internal`, and using the real names. Because the real JsonReader and JsonWriter methods throw IOException, `fromJson` and `toJson` have to declare `throws java.io.IOException`.

I could add a thin shim that keeps the short names and forwards to Moshi, or drop these hand-kept adapters and let reflection or codegen build them. Both are worse. A shim keeps the unreadable names around. Swapping the adapter mechanism risks quietly changing error messages and null handling. A direct rename keeps the control flow identical and easy to review.

The edge cases that must survive are the split between the two failures. A present-but-null "newEmail" must fail inside the loop, naming both "email" and "newEmail". An absent key must fail after `endObject` via the missing-property path. Unknown keys must still be skipped as name then value so the reader stays aligned. `toJson` with a null request must still throw the NullPointerException telling callers to wrap in nullSafe. The same treatment applies to the sibling adapters in this package: the update-password, direct-debit and identity-request adapters, and probably others. Their comments that still mention `Util.l` and `Util.f` should be updated too. The `text.StringFormatter` import is not part of this fix and still needs a look.

A test should round-trip an UpdateEmailRequest through the adapter and check that the JSON key is "newEmail". It should also check that an object lacking the key fails, that `{"newEmail": null}` fails with a different error (probably both JsonDataException with distinct messages), and that an unknown extra key is ignored.